When a tick listener adds or removes listeners from inside its own onTick, the tick scheduler's loop over its listener set can break. A listener that registers others, or one that unregisters itself after a single tick, should not stop ticking for anyone. The tick after that should still reach every listener that remains. This matters because screens rely on one-shot and chained listeners, and a scheduler that dies on the first change leaves timers and countdowns frozen.

TickRunnable.run holds owner.lock and iterates directly over owner.listeners, calling onTick on each. The lock is re-entrant and the listener runs on the same thread, so a listener calling addListener or removeListener gets past the lock and changes the very collection being iterated. With an ordinary collection that probably throws a ConcurrentModificationException out of run, and ticking stops. The simplest fix is to iterate over a snapshot, a new ArrayList built from owner.listeners, while still holding the lock. Switching the set to a concurrent collection is the other option, but that touches TickScheduler's fields and every caller. The snapshot keeps the change inside TickRunnable, and I'll update its class comment to say why the copy exists.

Edge cases: a listener added during a tick is not called until the next tick, and one removed mid-tick may still run once in the current pass because the copy already holds it. Both are acceptable. The test in ChallengeScreenTest should register a keeper listener that, on its first tick, adds two listeners that each record themselves once and then remove themselves. It should wait until both have ticked and the keeper has ticked again after both. That shows the loop survives additions and removals and keeps ticking. A thread-safe list records the ticks. Leftover listeners probably get cleared in SdkTestSupport's teardown.